The dispatch methods in Level1$frame are harder to read than they should be. Several cases copy this.$main into a short-lived local just to make one call on it a few lines later. The instanceof checks carry a redundant second pair of parentheses. None of this changes behaviour, but it adds noise to a long switch that people review whenever a selector is added or fixed. I want these cases tidied so each one plainly reads as "coerce the argument, call the Level1 method, box the result", with identical behaviour and error reporting.

Level1$frame extends ModuleBody and routes Scheme-side calls to methods on this.$main by selector number. In the match1 path, selectors 3, 5 and 12 each check the single argument with an instanceof test: Symbol for 3 and 5, Throwable for 12. On success they store the value in paramCallContext.value1 and set paramCallContext.proc. Each test is wrapped in doubled parentheses, which adds nothing.

In the apply paths, several cases open by copying this.$main into a local called localLevel1. Apply1 selectors 3 and 5 do this, and so do apply2 selectors 2, 3 and 6, plus case 13 in a later section that takes a Component and an Object[]. The case then casts the argument inside a try block and converts a ClassCastException into a WrongType naming the Scheme procedure, for example "lookup-in-form-environment" or "add-to-global-var-environment", along with the argument index. Only after that does it call the target method through localLevel1. The local is read exactly once, so it is pure indirection.

The obvious cleanup is to drop the extra parentheses and call this.$main directly where the method is invoked. I considered hoisting one local to the top of each method. I rejected that because not every case uses $main the same way, and a method-wide local would widen its scope for no gain. Calling the field inline keeps each case self-contained.

The one thing I need to be sure of is that moving the read of this.$main later cannot change behaviour. It now happens after the cast rather than before it. The cast and the WrongType construction do not touch $main, so the order does not matter. If $main were null, the NullPointerException would occur at the call site either way, and a bad argument still raises WrongType first. This holds as long as nothing rebinds $main between the two points, which seems unlikely in these few lines.

The error messages and argument indices stay untouched. So does the boxing of boolean results to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. Setting localObject to Values.empty after addToFormEnvironment and addToGlobalVarEnvironment is also unaffected. Selector 3 shares one procedure between its one-argument and two-argument forms, and both forms must keep the same shape. Because each case is wrapped in braces, removing the local frees no name that anything else depends on. After the edit nothing in those blocks should still refer to localLevel1, and I will check that it compiles. No other file needs to change.

For tests, I want coverage that pins behaviour rather than structure. Calling lookup-in-form-environment with one argument and with two should return what Level1 returns. Passing a non-Symbol should still produce WrongType with the same procedure name and index 1. The bound check should return the shared Boolean instances, and the add procedures should return Values.empty. For selector 13, dispatchEvent's boolean should come back boxed. A non-Throwable passed to selector 12 should still be rejected at match time.